On the My Subscriptions screen, if an action fails while subscriptions are already listed (a cancel, pause, resubscribe, or a reload that errors), nothing tells the user. The full-page error only appears when the list is empty, so with a non-empty list the error sits silently in state and the user can't tell whether their tap did anything. Also, the snackbar state that the payment-link flow reports into is never displayed on this screen. Errors that occur over a populated list should appear briefly over the list and then clear, leaving the list in place.

Right now MySubscriptionsScreen picks one of four branches. It shows LoadingState while loading. It shows ErrorState when there is an error and the list is empty. It shows EmptyState when there is no error and nothing to list. Otherwise it shows a LazyColumn of subscriptions, each with action buttons that call model.resubscribe or model.change. If one of those calls fails and sets state.error while subscriptions are present, the else branch still wins and the error is never shown. The screen also builds a SnackbarHostState and passes it to openUrl for payment URLs, but no SnackbarHost ever renders it, so whatever openUrl posts there is probably invisible too.

The fix follows from that. I want to show the error as a snackbar over the list, and to make the snackbar visible at all I need a SnackbarHost in the layout. MarketPage hands me a padding lambda. I don't know whether it accepts a snackbar host slot, and I'd rather not widen its signature for one screen. So I wrap the content in a Box filling the page and put SnackbarHost at the bottom centre, padded with the same padding as the list so it clears any bottom bar. The existing when stays inside the Box unchanged. The only visible difference is the extra nesting.

For triggering, I use a LaunchedEffect keyed on state.error. It shows the snackbar only when an error exists and subscriptions are non-empty, because the empty case already has the full-page ErrorState with a retry and showing both would be redundant. I compute the message with userMessage() outside the effect, since that is where the composable context is available. Once showSnackbar returns, the error has to be consumed. Otherwise a later recomposition or rotation would keep it in state, and an identical error afterwards wouldn't change the key, so it would never show again. So the view model gets a small function that sets error to null through _state.update. Clearing after display instead of on a timer also keeps the retry path intact: if the list later becomes empty with a fresh error, ErrorState still sees it.

There are a few edge cases. If the error changes while a snackbar is up, the effect restarts and cancels the old showSnackbar. That means errorShown isn't called for the cancelled one, but the new effect handles and clears the newer error, which is fine. If the list empties while an error is pending, the effect skips it and ErrorState renders it, which is the behaviour I want. Payment URL snackbars from openUrl share the same host, so they queue with error snackbars rather than overlapping.

Nothing outside this file seems to need changes. I should still check whether other screens that use MarketPage with a SnackbarHostState have the same missing-host problem, but that belongs in a separate change.

For tests, a view model test should check that errorShown nulls the error and leaves subscriptions untouched. A Compose UI test should seed state with subscriptions plus an error and assert that the message appears as a snackbar while the list rows stay on screen. It should then assert that the error is cleared afterwards. A second case should use an empty list with an error and confirm that ErrorState shows and no snackbar appears.